The checked-change listener used on the mass-update screen keeps its views in fields named checkBox, otherCheckBox, row, otherRow, thirdRow and layout. Those names say nothing about what each view is, so anyone reading or wiring this listener has to trace back through MassActionUpdate to work out which checkbox or row goes in which slot. That makes argument mix-ups easy. The fields, constructor parameters and header comment should name each view by its role in the team field's add, replace and remove controls, with no change in behaviour.

Today MassActionUpdateCheckedListener stores an owner, two CheckBoxes, three TableRows, a View and a LinearLayout, all final and set in the constructor. onCheckedChanged passes every one of them except the owner, along with the CompoundButton and the new boolean state, to owner.handleCheckedChange. The listener itself has no logic. Its only job is to carry these references, so the names are the whole of its documentation, and today they give no information.

From how the views are used, the two checkboxes are the team field's add and remove checkboxes. The three rows belong to the add, replace and remove options. The layout is the one holding the select-fields controls. I'm going to rename the fields and constructor parameters to addCheckBox, removeCheckBox, addRow, replaceRow, removeRow and selectFieldsLayout. I'll also rewrite the member-variable comment to match. The view field already has a name that is generic enough, and I can't see a more specific role for it here, so I'm leaving it as it is.

I'm keeping the positional constructor and the order of arguments exactly as they are. Regrouping the parameters or adding a holder object would mean changing every call site and handleCheckedChange as well, and that is more than a naming fix calls for. Because the order stays the same, existing callers compile unchanged and send the same views into the same positions. The call to handleCheckedChange keeps its argument order too, so the owner gets the same values in the same slots.

One thing still needs a look. The fields are public, so some other code could be reading checkBox or row directly, and that code would break after the rename. I need to search for those uses before I finish. I also need to check that the new names really match what MassActionUpdate passes in at construction, because a misleading name is worse than a vague one. A test only needs to confirm that toggling a checkbox still forwards the same views and state to handleCheckedChange, which holds as long as the order is preserved.